The advanced description of the Line Snare ability should report its hold duration straight from the ability's own hold setting. Today the tooltip builder first forces that value to a float before handing it to the continuous-duration tooltip. This may not fit what the tooltip helper expects, so the listed hold time may be wrong or the line may not build cleanly. The tooltip should agree with how long the snare actually holds.

The `INSTANCE` builder for `LineSnareAbility` adds an advanced description line with cooldown, scaled damage, hold duration, line range and the source tooltip. The hold entry is built with `ContinuousComponent.getTooltip((float)HOLD)`. None of the other entries cast their constant: `CooldownComponent.getTooltip(COOLDOWN)` and `RangeComponent.getTooltip(REACH, ...)` take theirs as declared. I can't tell from here whether `HOLD` is already a float, which would make the cast redundant, or some other type. If it is another type, the cast could pick a float overload of `getTooltip` that reads the number differently, for example as seconds rather than ticks, or it may not match the signature at all. I need to check `HOLD`'s declaration and the `getTooltip` overloads before relying on either reading.

The smallest fix is to drop the cast and pass `HOLD` as declared, so the compiler picks the overload that matches its type. Changing the type of `HOLD` would also affect wherever the ability uses it at runtime, which I want to leave alone. Nothing else in the builder needs to change. A test, or at least a manual check, should confirm that the rendered tooltip shows the same hold time the ability applies. That is 3 seconds per the description, and the description says players and bosses are held half as long.